Several activity tabs build the same header by hand: a title, an hourglass icon and a countdown to the activity's end time, ticking once a second. The cumulative-purchase view carries its own copy of this code, as do the single gift package, buy-N-send-M and accumulated-spend views. Each copy has its own sizes, margins and timer. The copies are already starting to drift, and any fix to the countdown has to be made in every view. Every activity tab should get this header, with the countdown behaving as it does today, from one shared place.

Today this view builds its header piece by piece. It creates tv_title (Calist bold font, #F3CD8F, 420×50 scaled units, 20 left margin) and iv_hourglass (20×25, 12 top margin, placed right of the title). It then adds tv_time (#00EE38, 160×50, 6 left margin, placed right of the hourglass). A timer Runnable formats the seconds until mTabInfo.endTime, measured against syncServerTime, through Util.conversion. It hides the hourglass when the result is empty, auto-fits the text at size 22, and re-posts itself on the main handler every second while the view is not detached. onAttached starts it with timer.run(). updateUI sets the title size to 26 and auto-fits activityTitle.

The sibling views hold nearly the same block. The differences are realSize against this view's realSizeSelf, title widths of 520 against 420, time widths, and the hourglass top margin (8 in the single gift view, 12 here). That is the real problem. Each copy is the same feature tuned slightly differently. Any change to the countdown format, the hide rule or the tick lifecycle means editing four or more files and hoping they stay the same.

My plan is to move the header into one component, ActivityTitleBar, under impl.views.component, next to CumulativeBoxView. Each view passes in what actually varies: the context, a scale factor, the title width, the time width, the height, and a boolean flag. This view passes its own scale with 420/160/50. The unscaled siblings pass 1f. I prefer this to a helper method on KGActivityView. A helper would still leave each subclass holding the fields and the Runnable. A self-contained view can own its children and its timer, and each call site shrinks to one constructor and one update(mTabInfo) call in updateUI. The header is added with WRAP_CONTENT and the same 20 left margin, so the component has to size itself from the widths it is given.

The timer is the part I have to get right. Once timer.run() is gone from onAttached, nothing in this view ticks any more. The component must start its countdown when it is attached and stop re-posting once it is detached, as the old isDetached() check did. It also has to hide the hourglass on an empty string and keep reading endTime from the latest tab info passed to update. It should probably guard against stacking a second tick chain on repeated attaches. The hourglass offset differs between callers, 8 against 12, so I still need to check whether the component's fixed offset looks right in each view, or whether the last argument should carry that.

Layout has a dependency too. ll_boxes uses BELOW against the header, so ActivityTitleBar must give itself an id such as VTools.getId(). Otherwise the rule anchors to nothing and the boxes jump to the top. tv_score's rules need a look as well, in case anything still points at the old title. The unused imports go away: ImageView, KGGiftStore, Util, ThreadPools and ImgLoader. The other activity views get the same treatment, each keeping its own widths and height.

A test should pin down several things. The countdown text matches Util.conversion for a known endTime and server time, and it updates after a one-second tick. The hourglass becomes invisible when the remaining time formats to an empty string. No further ticks are posted after detach. The title text follows activityTitle after update. ll_boxes lays out below the header, not at the top of the view.